In the chapter selector, a cancelled touch gesture is treated like a finger lift, so it can select a level or a chapter even though the user never finished the tap. A cancelled gesture should only end any drag and select nothing.

Right now ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL share one branch. In LEVEL_SELECT that branch loops over the Board2.columns cells to find the one under the pointer and selects it. In CHAPTER_SELECT it checks `this.dragging`: if a drag is in progress it just clears the flag, otherwise it goes on to the selection path. The comment even says a cancel "can still select". A cancel typically comes when the system or a parent takes over the gesture, though, so firing a selection then is wrong.

I'll keep the shared case labels, since cancel should still clear drag state the way a lift does. In the level branch I'll exclude ACTION_CANCEL from the selection test. In the chapter branch I'll send cancel down the same path as a drag, which sets `dragging` to false and selects nothing. I'll also rewrite the comment to match. Tests should cover three things: a cancel in LEVEL_SELECT over a cell selects nothing, a cancel in CHAPTER_SELECT without dragging selects nothing, and a cancel during a drag still resets `dragging`.